The Xmp class's pixel-size accessors are misspelled. The fields, getters and setters for the cropped-image and full-panorama width and height all say "Pixcels" instead of "Pixels". Because of this, callers in the renderer, the XMP utility and the tests have to use the wrong spelling. It also clashes with the correctly spelled croppedAreaLeftPixels right beside them and with the GPano element names they feed. The serializer class and its methods have similar misspellings. All of these should be spelled correctly so the public API reads naturally and is easy to find. The behavior of the written metadata must not change.

Xmp holds four boxed Integer fields: imageWidthPixcels, imageHeightPixcels, fullWidthPixcels and fullHeightPixcels. Each starts from a DEFAULT_ constant and has an int getter and an int setter spelled the same way. The field comment explains that because the setters take only int, the fields never become null, so the getters never unbox null. The neighbouring croppedAreaLeftPixels is already spelled correctly, which makes the typo stand out. The serializer reads these getters to fill GPano:CroppedAreaImageWidthPixels, CroppedAreaImageHeightPixels, FullPanoWidthPixels and FullPanoHeightPixels. Those element names already use "Pixels", so only the Java identifiers are wrong.

I'm renaming the eight accessors, the four fields and the setter parameters to "Pixels", with no change to types, defaults or bodies. I'm not keeping deprecated "Pixcels" aliases. Every caller I know of is inside the project: SphereImageRenderer and XMPUtil call the setters, the serializer calls the getters, and XMPUtilTest asserts on two of the getters. Aliases would only keep the typo alive. Whether anything outside the project uses these methods still needs a check before I drop the old names outright. The serializer's own typos belong to the same cleanup. XMPGPanoSirializer becomes XMPGPanoSerializer, sirialize becomes serialize, writedata becomes writeData, and the comment that mentions sirialize is updated. The file moves to match the new class name, and the call in XMPUtil.writeXMP changes to use the new names. Any further references, such as in other tests or docs, still need a search.

This is a pure rename, so the main check is that the build compiles with no old identifiers left. The existing test already covers the important part once it calls the new names: getFullWidthPixels and getImageHeightPixels should return the bitmap dimensions that getXmp sets. A serializer round trip could also confirm that the four GPano pixel elements still contain the same decimal integers.